In the create-folder branch of FolderClickListener's onClick, the local that holds the result of fragment.getViewModel() is called uiState. It is a MediaCloudFoldersViewModel, not a UI state object, so the name misleads anyone reading or changing the folder-creation flow. The variable should carry a name that matches its type and role. Behaviour must stay exactly the same.

In mode 0, onClick gets the MediaCloudFoldersViewModel from the fragment and stores it in a local named uiState. It reads moveRepo from it and calls subscribeWithValue on it. It also hands it to a new MediaCloudFolderAction together with folders and parentFolderId. Elsewhere the codebase probably keeps a real distinction between view models and UI state, so the name suggests the wrong kind of object. That makes the subscription call look like it goes through a state holder when it is really the view model.

The fix is a pure local rename to viewModel. I update every use inside this case: the moveRepo read, the subscribeWithValue call and the MediaCloudFolderAction constructor argument. I'm not adding a field or changing any signature, because the local is scoped to this switch block and nothing outside it sees the name. After the rename I check that no other local in the switch is already called viewModel, since case blocks share scope and a clash would not compile. No test needs to change. The existing create-folder behaviour should simply keep passing, including the hidden form, the hidden keyboard and the cleared text.